The channel adapter's init wraps the caller's callback only to record an init state in the channel SDK manager. Nothing reads that state any more, so it is being dropped. Channel init should hand the caller's callback straight to the channel and still report errors when invocation fails.

Right now BnChannelAdapter's init builds an anonymous QDCallBack around the caller's callback. That wrapper maps code 1 to C_INIT_SUCCESS and anything else to C_INIT_ERROR, stores the result through BnChannelSdkManager.setChannelState, and then forwards the code and JSON unchanged. The manager is losing its channelState field and the getter and setter that go with it, so the wrapper would not compile and has no purpose left. The simplest correct move is to pass callBack itself to invoke("init", ...). I keep the two paths around it as they are: early return with NO_CHANNEL when there is no channel, and C_INIT_ERROR when the reflective invoke fails.

One edge case needs a look. If anything else reads getChannelState or calls setChannelState, for example a lifecycle or login guard, it needs updating too. A test using the test ChannelSdkManager should pin down two things. When the channel is enabled, init is recorded and the caller gets code 1. When it is disabled, the caller gets NO_CHANNEL.